The stream deserializer cannot remember objects it has already rebuilt, so a later record that refers to an earlier object by its numeric id cannot get the same instance back. Callers need a per-deserializer lookup they can fill, query and reset. The deserializer's method names should also read the same way across all store classes: the owner stack should be called push and pop, and string arrays should be read under an array name.

Right now the Deserializer holds the input stream, the database, the options and a stack of owners, but has nothing that maps ids to objects already read. I want to give each instance a private Map<Long, StoredObject>, built with Maps.newHashMap, plus three small methods: clear it, get by a long id, and put an id with its object. A missing id just returns null from the map, and callers have to treat that as "not read yet". Because the map belongs to one deserializer, nothing is shared between streams. Callers that use one instance over several logical units can reset it with the clear method. I leave the map unsynchronized, since the deserializer already carries mutable state such as the owner stack.

At the same time I rename the API. beginOwner and endOwner become pushOwner and popOwner, since they push onto and pop from the owners stack. readStringList becomes readStringArray, since it returns String[]. getSegment becomes getNodeById, and it still calls openSegment(id, true). Every generated store's deserializeFields has to move to the new names: DomDocumentStore, LIDirectoryStore, RegularNamebaseStore, DatabaseRefStore, SlotObject, LIBlobStore, PageSlotObject, LICompressionMappingRefStore and probably more. Callers of readStringList still need a look, and so do comments that still mention beginOwner. Tests should check four things: put then get returns the same instance, an unknown id gives null, clear empties the map, and push and pop stay balanced across a nested deserialize.